Tidy up SplashScreen for readability. The constructor's game parameter has a one-letter name, `g`, and the splash sprite atlas is loaded through a throwaway local variable and an extra import. I want clearer naming and less clutter, with no change in behaviour.

Today the SplashScreen constructor takes a Game named `g` and passes it straight to the BaseScreen constructor. In the setup code, a FileHandle local `fs` holds `Gdx.files.internal("images/splash-sprites.atlas")` and is then passed to the TextureAtlas constructor. That local is used nowhere else, and its only effect is to require the FileHandle import. I will rename the parameter to `game`, inline the file handle into the TextureAtlas construction, and drop the now-unused import.

These are purely cosmetic edits, and the atlas path and the ModelBatch setup stay identical. I should still check that no other code in the file refers to `fs` or FileHandle before removing the import, or compilation breaks. Nothing functional changes, so no new test is needed. A quick launch confirming the splash still loads its sprites is enough.